Server response handling across the app compares errCode against bare numbers: 3000 for success, 3100, 3101 and 3105 elsewhere. This activity does the same in the server-set, server-clear and device-rename callbacks. These magic numbers hide what each code means. A change to a code would also have to be hunted down by hand. The comparisons should use the named status codes the HTTP layer already has, with behaviour left exactly as it is.

Right now the three callbacks in this activity check errCode against the literal 3000. Those are the server-set and server-clear listeners built on LiteHttpListener, and the updateDeviceName callback on HttpRequestCallBack. The same literal is scattered through the other activities, DeviceListFragment and LiteHttpListener itself. LiteHttpListener also uses 3100 to decide whether onFail runs, and 3100 and 3101 to decide whether a toast appears. StatusCode already holds the table that getMsg reads, so it is the natural home for named constants. Using it is better than adding per-class private constants or a new helper like isSuccess. A per-class constant just moves the duplication around. A helper would change the shape of every call site. A plain constant swap leaves each condition readable and byte-for-byte equivalent, as long as SC_SUCCESS is 3000, SC_UNAUTHORIZED is 3100, SC_NO_AUTHORITY is 3101 and SC_REQ_RES_NO_EXIST is 3105.

That equivalence is the one thing I must confirm. I'll check StatusCode and add or adjust those constants, keeping them as compile-time int constants. Mixing up 3100 and 3101 would quietly change which failures reach onFail, so I'll compare each one carefully. In this file I only need the import and the three swaps. The missing null checks and the absent onFail stay as they are, because this is a pure rename.

There is no behaviour to test beyond equivalence. A small unit test should pin each constant's value. A LiteHttpListener test should confirm that 3100 still skips onFail and that 3100 and 3101 still produce no toast.